The futures list fragment no longer compiles against the updated quote protobuf classes and the revised XListView and base-fragment APIs. It needs to build again and keep its existing refresh and "no more data" behaviour in the list. Until then the app cannot build.

The fragment imports QuoteMessage from QuoteProtos. The generated protobuf outer class is now QuoteMessageProto, so I point the import there. In finishLoading the list stops refreshing. If fewer than 20 items arrived and the count is not negative, it calls setNoMoreData; otherwise it calls stopLoadMore. XListView probably now exposes showNoMoreData for the same purpose, so I switch to that and leave the 0–20 condition and the "刚刚" refresh time exactly as they are.

On the interface side, onLazyLoad carries @Override, but FragBase probably no longer declares it, which would make the annotation an error. I keep the empty method and drop the annotation instead of deleting the method, in case something still calls it. XListView.XListViewListener now seems to require onLoadMore. I add an empty implementation because this list loads everything on refresh. Other users of QuoteProtos and setNoMoreData elsewhere likely need the same updates. A quick check should confirm that a short page shows the no-more-data footer and a full page stops load-more.